The element loader in the inventory DAO looks up cursor columns through an unclear helper, `b.p.d0.a_2.j`, and so do the other element queries. Nobody can tell from that name what the helper does or whether it reports a missing column. We want the loader to use the Room library's documented column lookup, by name, so a reader knows what happens when a column is absent. It should build the same `Element` from the first row, and return null when there are no rows. The code becomes readable and stays in step with the rest of the DAO.

Right now `ElementLoader` runs its query through `DBUtil.query`. If `moveToFirst` fails it returns null. Otherwise it builds an `Element` from fourteen columns, from `id_elemento` through `foto_elemento`. It finds every column index by calling `b.p.d0.a_2.j(_cursor, name)` inline, in the constructor arguments. It reads `is_container` as an int and compares it against zero to get a boolean. It reads `precio_elemento` as a double. The cursor is closed in a finally block. Nothing in the name `a_2.j` says what it does on a missing column, and that is the real problem: behaviour that matters is hidden behind a name that explains nothing.

I will use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and import it next to `DBUtil`. The method says outright that it throws when the column is absent, so the contract is visible at the call site. I could write a small local wrapper, or call `Cursor.getColumnIndexOrThrow` on the cursor directly. Room's helper is what the sibling queries are switching to, so using it keeps every loader consistent. It probably also handles column-name quirks that the raw cursor method does not. One more option is to hoist the indexes into locals first, the way the list queries do. That buys nothing here, because only one row is read. So I will keep the inline calls and change nothing else.

Edge cases stay as they are. An empty result still returns null before any index is looked up. The plain `getInt` reads of the int columns and the `!= 0` conversion of `is_container` are untouched. The only behaviour that could shift is a missing column, and the new helper makes that an explicit throw. The same swap has to happen in `ElementListQuery` and `ElementoListCall`. It also has to happen in `ElementDetailsListQuery`, where the `b.f.e` maps become `LongSparseArray`. Other DAO classes probably still use the old helper, and they need a search before I can drop it.

A test should run the loader against an in-memory database with one element row. It should check that every field maps correctly: the id fields, the strings, `is_container` true and false, the double price, and the photo string. It should also pin down that an empty table returns null, and that a query missing one of these columns fails with an exception instead of reading the wrong index.